The track-info flow in Audio71874 uses four helper classes named only by a dollar sign and a number (16 to 19). The names say nothing about what each one does. That makes the stream-metadata, asset-metadata, fallback and failure paths hard to tell apart and hard to maintain. The sibling audio activities have the same problem. Each helper should get a name that states its role, and on-screen behaviour should not change.

When the user asks for track info, Audio71874 takes one of four paths. For a stream whose URL passes isNewBadHtml, it runs a MetadataTask with the $16 listener, which hands results to showTrackInfo and keeps the error body in lastBadHtml for codes -3 and -1. For a local asset or a normal item, it builds a TrackInfoCallback from $17, which fills title, artist, album, year and description and then shows dialog 2. If the asset cannot be opened, it posts $18, which fills the dialog from the item alone. With no item at all, it posts $19, which removes dialog 3 and shows a long toast. Nothing at these call sites tells a reader which class is which.

I am renaming them to Audio71874_StreamInfoListener, Audio71874_TrackInfoListener, Audio71874_TrackInfoFallback and Audio71874_TrackInfoFailure. These are top-level, package-private final classes that keep the same constructor shape (outer activity plus item, or the activity alone for the failure), so each call site changes by one name only. Turning them into inner classes would be tidier, but it touches more code; flat files match the sibling activities, which get the same treatment. I keep the bodies exactly as they are, including one quirk. The listener sets showingTrackInfo before dismissTrackInfoPopup, while the fallback dismisses first, and that ordering should not quietly change. The old dollar-named classes probably need deleting, and nothing else should still refer to them. A check should confirm the build passes and that each path still ends in the same dialog, toast and analytics label as before.